The database helper opens query cursors while walking projects, their items and their images, and never closes them. This leaks cursor resources and can bring Android's unclosed-cursor warnings or memory trouble on large databases. Every cursor should be released once its loop is done.

Two routines in DatabaseHelper walk the data with nested cursors. The first loops over projectCursor and, for each project, over itemCursor. The second loops over projectIdCursor, then itemIdCursor, then queries insideImageCursor and outsideImageCursor for each item. None of these cursors is ever closed, so each outer pass opens new inner cursors and drops the old ones, and the number of live cursors grows with projects times items. That is the leak.

I am adding a close call for each cursor right after it is last used. Each inner cursor is closed inside the enclosing do-while body so it is freed on every pass, and each outer cursor is closed after its loop. The calls sit outside the moveToFirst checks, which also covers empty results. I could use Kotlin's use blocks instead, which would also close on exceptions, but they would re-indent these deep bodies. Explicit closes keep the change small. I should check whether anything else in the file also needs closing. A test should run these routines over several projects and items and confirm that no unclosed-cursor warning shows up.